The quick-action button beside the search box misbehaves in two ways. After the window cancels a swipe, the next long press on the button does nothing. Under a theme that lacks the search-box colours, the button's background comes out wrong instead of taking the light default colour. Both should be fixed and covered by tests.

In QuickActionButton, ACTION_OUTSIDE and ACTION_CANCEL only restore the background through setThemeBackground. They leave gestureState wherever the swipe left it, so the next press starts from a stale state and the long press is lost. Probably the neatest fix is to reset gestureState to the idle value, 16, in that same cancel branch, so a cancelled gesture reports nothing. The second fault is in setThemeBackground. It passes defaultColorId, a resource id, straight to TypedArray.getColor as the fallback, so a theme without the attribute gets the raw id used as a colour. Resolving it with ContextCompat.getColor against the view's context fixes that.

In SearchOverlayTest, I extend the existing swipe case. It sends DOWN, MOVE and then CANCEL, follows with a long press, and checks that the box becomes "\"pasted\"". It then builds a plain QuickActionButton from a configuration context that has no theme and asserts that its ColorDrawable colour equals search_box_background_light.